In the Chinese counting screen, each number's picture is picked by reading the shared counter 1.5 s after the number is shown. The right picture only appears if nothing else has moved the counter by then. The picture should always match the number just spoken and displayed, whatever the timing.

Today the delayed Runnable posted 1500 ms after a number is shown reads the field count when it fires. It calls endangeredImages[count-2], on the assumption that the count++ after it has run exactly once since posting. For number 1 that gives index 0, oneimg. This only works because the 3000 ms cycle keeps the next increment from landing first. If the step timing changes, or count is moved in some other way in between, the index is off by one or more. At the top it could probably even go out of bounds.

I'll copy count into a final local, shown, before posting. The Runnable then uses endangeredImages[shown - 1]. This ties the image to the number actually displayed, not to a guess about how far count has moved. The count != 0 guard still keeps the title from ever getting a picture. Other activities use the same count - 2 pattern and need the same fix. A test should check that every shown index maps to image shown - 1 even when count changes before the delay ends.